When an attachment download starts from the notice detail screen, the start feedback is handled inline with a temporary loading message, because the shared library runnable meant for this was left out of the build. The download start should go through that shared dispatch behaviour again, so it behaves like the rest of the app.

Right now the onStart callback in downloadAttachment does its own thing: it calls runOnUiThread with a lambda that runs showLoading("开始下载"). The comment beside it says the library runnable that normally handles this was excluded from the build, so this inline lambda is a stopgap. Now that DispatchRunnable from com.telrilor.library.utils is expected to be available again, I want onStart to post DispatchRunnable(this) on the UI thread, passing the activity in. That is better than keeping the hand-written showLoading call, because the start behaviour then lives in one shared place instead of being copied here.

Nothing outside onStart changes: onProcess and the other callbacks stay as they are. I still need to check that DispatchRunnable's constructor really takes the activity, and what it does when run, since the "开始下载" message may no longer appear. A test should confirm that starting a download runs DispatchRunnable on the UI thread.